Several methods across the codebase use vague or leftover parameter names, such as `i`, `title`, `vLink` and `category2`. These names don't say what the value holds, which makes the code harder to read and maintain. Each parameter should be renamed to describe its contents, with no change in behavior.

In CategoryAdapter, `onCreateViewHolder` takes its second argument as `i`, although the framework passes a view type there. `getItemId` also takes `i`, which is really an adapter position that it forwards unchanged to `super.getItemId`. Neither method reads its integer in a way that depends on the name. `onCreateViewHolder` always inflates `R.layout.grid_item` and returns a `CategoryViewHolder`, so renaming to `viewType` and `position` touches only the signature and the one forwarding call.

The same cleanup belongs in the model setters, where `title` and `vLink` become `appName` and `appLink`. Because those names then shadow the fields, the assignments must keep `this.`. In HomeAct's `songsForCategory`, every use of `category2` needs renaming, including the null check and the equalsIgnoreCase comparisons. I am keeping the `getItemId` override rather than deleting it, so the change stays a pure rename. Nothing needs a new test. Existing behavior should simply still compile and run the same.